When a pasted area has been placed with the finish-selection button, moving the selection transparency slider no longer changes it. The slider should keep making the area more see-through for as long as it is still shown as an overlay.

Today the change listener on channelBar only pushes getSelectionOpacity() into the selection when canvas.selection.isFloating() is true. A pasted image stops counting as floating once finishSelectionButton is pressed. It probably still sits over the working image as an overlay, though. So dragging the bar does nothing visible, and the value is only read for the next selection. The condition is too narrow. The question that matters is whether there is an overlay whose opacity can still change, not whether it floats. I mean to test canvas.selection.hasOverlay() instead, then set the opacity and repaint as before. I still need to confirm that hasOverlay covers floating selections as well, so the old behaviour is not lost. I also need to check what it returns after reset.

A test should paste a solid red image and pick a mid value on the bar by pressing on it. It should then finish the selection, set the bar to 0, and check that the working-image pixel inside the pasted area is no longer opaque red.